The chart fragments have fallen out of step with the view models and helper types they rely on. ChartListFragment still calls getter-style methods such as getWorkoutDays() and getFragmentRef()/setFragmentRef() that the current API no longer exposes in that form. The workout chart list has to build again and keep its behaviour: it loads workout days before the view is created, registers one observer per view, and releases the adapter cleanly when the view is destroyed.

At present ChartListFragment calls viewModel.getWorkoutDays() in onCreateView so the source exists before the view is set up. In onStart it checks getWorkoutDays().hasObservers() before it attaches a refresh(1) observer. In onDestroyView it goes through adapter.getFragmentRef()/setFragmentRef(null). The view model now initialises through init(null) and exposes workoutDays as a property. The adapter exposes fragmentRef as a property. So I change the onCreateView call to viewModel.init(null) and read viewModel.workoutDays in onStart. The hasObservers guard stays, so onStart still registers only one observer per view lifecycle. The teardown order is also kept: the recycler is detached first, then the reference is cleared and nulled, then the adapter field is dropped.

Sibling fragments get the same treatment. DailyChartFragment, WeeklyChartFragment and MonthlyChartFragment move to distinctYears, distinctDays and distinctMonths. I also mark binding and adapter with @JvmField, as those fragments now do, so Java callers keep direct field access. I still need to check that init(null) actually creates workoutDays, and not only on a non-null argument. A test should cover that: start and stop the fragment twice in one view lifecycle and confirm there is exactly one observer. It should also destroy the view and confirm fragmentRef is null and the recycler has no adapter.